The prefilled product card binding compares incoming variable ids against a hard-coded number, and other bindings hard-code a different number for the same viewModel variable. Setting or notifying viewModel should use the project's actual generated id, so binding never silently fails.

Right now setVariable in SellPrefilledProductCardBindingImpl accepts the view model only when variableId equals the literal 156, and setViewModel calls notifyPropertyChanged(156). Elsewhere, bindings for the same viewModel variable use 156 in some classes and 72 in others. Both numbers cannot match the current generated id. Whichever side is stale, setVariable returns false and leaves the view model unset, and property notifications go out under an id that no observer expects.

I considered just picking the right number, but any literal goes stale again when the generated id table shifts. So I'll import com.syrevex.app.BR and compare against BR.viewModel in both places. I'll do the same in every other binding impl that hard-codes 72 or 156, adding the import where it is missing. Comments that still cite 156 or 72 should probably get a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.